The search screen no longer builds, because the note list adapter it uses has moved to a different package and now exposes a different API. The search results list needs to work again: it should show notes, allow selection and retry, highlight the search keyword, and refresh correctly, all against the adapter's current shape.

Right now SearchActivity imports NoteListAdapter from the old adapter package. It configures the adapter through Kotlin-style property assignments (refreshing, showSelection, selectAll, keyword). It passes a refresh lambda that calls it.refreshItems(), plus named arguments onNoteClick and retry. The adapter now lives under app.adapter. Its constructor parameters are named selectCallBlack and retryCallback, and it exposes setter methods instead of assignable properties. That is probably because it is now Java-style or has explicit setters, so the current call sites don't compile. refreshItems also appears to be gone, so the refresh lambda should call notifyDataSetChanged directly.

I'll keep the behavior the same: refreshing on, selection shown, select-all driven by isSearchMode, and the keyword set on each query through setKeyword. The parameter name selectCallBlack looks odd, but I have to match it as it is. The cast of the RecyclerView adapter to NoteListAdapter still depends on initResultList running first. Other screens that use this adapter probably need the same update, so I should check them. A test should confirm that search results render, that clicking a note calls onNoteClick, that retry reaches viewModel.retry, and that keyword highlighting follows the query.